The LayoutNodeHandle interface declares getLayoutDelegate and getOuterCoordinator with unclear single-letter types (androidx.compose.ui.node.a and .r). It also relies on types it never imports. The signatures should use the real Compose layout types so the interface compiles and is readable.

LayoutNodeHandle extends Measurable and uses AlignmentLine, Function1 and Unit. The file only imports java.util.Map. Unless these types live in the same unnamed package, which is unlikely, the interface does not compile. Two of its methods also return fully qualified types whose names are single letters, androidx.compose.ui.node.a and androidx.compose.ui.node.r. That gives a reader no clue what the layout delegate or outer coordinator actually is. The method names point to LayoutNodeLayoutDelegate and NodeCoordinator, so I will return those and import them.

I will add the missing imports for Measurable, AlignmentLine, Function1 and Unit rather than qualify every use inline, which keeps the signatures short. Any class that implements LayoutNodeHandle, and any caller that expects the old return types, probably needs a look so the overrides still match. The main thing to check is that the interface and its implementers compile with the new types.